On the whole-trainee search screen, the field that records which area option the user picked is named `catType`. That name reads like a licence-category value, yet the category dialog offers C1, C2 and so on, so the name misleads. Rename it so the code says it is the area/region flag, without changing how scores are shown.

Today, when the user picks from the area dialog, SearchWholeTraineeStatusListener sets `activity.area` and also sets `activity.catType` to "1" or "2". In TraineeScoreQueryTask, each of the three time fields from CJsonTrainBean (one, two and three time) is checked against `"1".equals(activity.catType)`. When it is "1", the "分钟" suffix is stripped from that time string. So the flag really means region choice 0, the one tied to area "3502". Calling it `catType` next to a separate category dialog invites confusion. I rename the field to `region` and leave its values and comparisons untouched.

A plain rename is enough. Folding it into `area` would not work, because choice 1 sets area to an empty string while still needing a distinct value. All three checks in the task, the field declaration and both listener assignments must change together, and I still need to search the project for any other reads of `catType`. A test should confirm that selecting the first area option strips "分钟" from all three times and that the second option leaves them unchanged.